The collection screen has several problems. After a load-more request completes, the load-more indicator keeps spinning. When the server returns a non-success code, no error state appears. Deleting an item from the actor section sends the studio type. When a section becomes empty, the wrong header may disappear and an empty list is left behind. Each of these should behave correctly so that users see an accurate list and the right feedback.

In the response handler, the code calls only `refreshView.finishRefresh()`. A load-more started on the same view therefore never ends. I also call `finishLoadMore()` next to it. When `pojo.code` is not 1, nothing happens and `stateLayout` stays in whatever state it was in. I add an else branch that shows the error view. In the delete dialog, `addStudioCollect` is always called with the literal "20". The old comment says this was acceptable because the type is ignored, but actor items belong to a different section. I pass the section's `type` instead, which should already be in scope where the row is built. That is worth confirming.

When a section empties, the current code calls `parentBox.removeViewAt(0)`. That removes the correct header only when studio is the first section, and the empty RecyclerView is left in place. The header sits directly before its RecyclerView. So I look up the list's own index with `indexOfChild(recyclerView)` and remove the view at index minus one, then the RecyclerView itself. I don't reuse the captured position, because earlier removals shift it. The `index > 0` guard covers a list that is already detached, which returns -1, or one that somehow has no header before it. A test should empty the actor section first and check that the studio header and list survive. It should also check that the delete request carries the correct type per section.